MoveController keeps its GameState in a field named `board`, so every cell lookup reads as `board.board.getCell(...)` and centre checks read as `board.board.centerX`. That doubled name makes it hard to tell the game state from the board it holds. A comment in `updateAll` also refers to `gridColumns` and `gridRows`, which do not match the `Settings.maxColumn` and `Settings.maxRow` bounds the loop actually uses. The names and comments should describe what each thing really is, matching how other classes refer to the game state, and behaviour must stay exactly the same.

The controller is given a GameState in its constructor and stores it as `board`. Wherever it needs a cell, in `updateCell`, `steerCell` and `resetCells`, it goes through `board.board.getCell(x, y)`. `steerToward` compares x and y against `board.board.centerX` and `board.board.centerY` with a half-unit margin. The object is a game state that owns a board, so the outer name is misleading. Another class in the project, the one that labels tiles, already writes `state.board.getCell(x, y)`. Renaming the field and the constructor parameter to `state` makes this class consistent with that usage and removes the stutter.

I will do a plain rename. I am not adding a local `board` shortcut or a getter, because the goal is readability with no change in behaviour. The field is package-private, not private. That means other classes in the package could read `moveController.board` directly, so I need to search the package for any such access before renaming. If there is any, it must change too. The constructor is also package-private, so the parameter rename affects no callers.

The comment in `updateAll` says both bounds are inclusive, but it names `gridColumns` and `gridRows`. The loop itself runs from 0 up to and including `Settings.maxColumn` and `Settings.maxRow`. I will change the comment to name those two settings so it states the real count of maxColumn + 1 by maxRow + 1. Comments elsewhere use the same kind of stale names, for example `maxX`/`maxY` in the tile-labelling action and `lastColumn` in the costume bag's `fill`. Those are being fixed in the same pass. The local variables `maxX` and `maxY` in `updateAll` can stay, since they are assigned from the settings right there.

This is a rename plus comment edits, so no logic changes. The inclusive bounds, the press-versus-hold split between horizontal and vertical steering, and the ±0.5 centre margin all stay as they are. An existing or new test should confirm two things: `steerToward` still presses LEFT/RIGHT and holds UP/DOWN for the same coordinates relative to the board centre, and `resetCells` still touches every cell from 0 to maxColumn and 0 to maxRow. A clean compile will show whether any other code referred to the old field name.